When the match timeline screen stops, a reload already scheduled by loadMore still fires about three seconds later and loads events for a screen nobody is watching. Work put off before stop should be dropped, leaving the next start to load the timeline once.

Today loadMore builds a fresh Handler() each call and posts loadTimeline after 3000 ms. Nothing keeps a reference to it. onStop clears the coordinator and stops refreshTimer, but it has no way to reach those posted runnables, so they still run after the stop. I will keep one handler in a field, create it lazily on the first loadMore so it still binds to the calling thread's Looper, and reuse it for later posts. In onStop I will call removeCallbacksAndMessages(null) on it. That drops every pending reload at once, which holding a single Runnable and calling removeCallbacks would not do when loadMore has run twice. If loadMore never ran, the field is null and the safe call does nothing.

The test should build a presenter with a loader that records matchId. It calls loadMore twice and then onStop, and idles the main looper past the delay. It then checks that no load happened. After that it calls onStart and expects exactly one load for 104. That last check probably relies on the existing onStart path doing the load.